When a user saves lottery combinations to their archive, the stored "today" date depends on the device's default locale. On some locales it may not come out as plain ASCII yyyy-MM-dd. The saved date should always use the same fixed format, so archived entries stay consistent and comparable across devices.

In saveCombinations, today is built with a SimpleDateFormat("yyyy-MM-dd") that has no locale. It therefore uses the device default. On some locales, Arabic or Persian for example, the digits can come out as non-ASCII numerals. The resulting string is stored alongside each drawId's combinations in userarchivenumbers. If other queries or code compare or parse that value as an ISO-style date, it will probably not match. Lint also flags this constructor for the same reason.

The fix is to pin the formatter to Locale.US. That keeps the pattern unchanged and makes the digits always ASCII. I prefer this to a date function inside SQL because the insert code already uses a Java string. Any other formatters in the project that write stored dates probably need the same check. A test should set a non-Latin default locale and assert that the saved date matches \d{4}-\d{2}-\d{2}.